On the quote details screen, the content placeholder is driven by the quote details store. Starting the flow also triggers a reload of that store. The placeholder should instead cover the content only while a one-click order is being issued, and it should be toggled safely on the main thread. Separately, the chart screen in this flow needs access to the app's notification sender so it can show messages to the user. Today it is created without one.

In onStart the coordinator subscribes to the updates of getQuoteDetailsStore(). In doOnSubscribe it calls reload() on the same store, so the fetch only starts once the subscriber is attached. Each true/false update then shows or hides the placeholder. That ties the placeholder to the store's loading, but what the screen should signal is a one-click order in progress. The scope's model probably exposes that as its indication stream, and that is what I want to drive the placeholder.

I'll subscribe to quoteDetailsScope.value.model.indication instead, and I'll drop the reload in doOnSubscribe. If the store still needs reloading somewhere, that has to be checked elsewhere, because nothing here will trigger it any more. Nothing guarantees the indication stream emits on the main thread, and the subscriber touches views. So I add observeOn(AndroidSchedulers.mainThread()), with the matching import, before subscribing. The existing subscribe body, where true covers the content and false uncovers it, stays the same.

For the chart, the fragment factory's instantiate builds ChartFragment from chartExchange alone. I'll set its notifier from quoteDetailsScope.value.notificationSender with apply, right after construction. That needs the scope to expose notificationSender through its entry point, and ChartFragment's notifier to accept a NotificationSender. Fragments recreated through this factory get the notifier too, because instantiate is the single creation path. Tests should confirm three things: the placeholder follows indication emissions, the update arrives on the main thread, and a ChartFragment built by the factory has a non-null notifier.